The canvas field called scrollX does not hold a horizontal scroll offset. It holds the vertical offset where content begins below the top menu bar, which is barHeight plus 3. The misleading name invites bugs. It should be renamed so that its meaning is clear at every use.

Today GpsLoadingScreen sets scrollX to menu.barHeight + 3 at startup. The status strip's bottom edge is computed as screenHeight + scrollX. MainController builds each new HtmlDocument at Point(0, canvas.scrollX). So the value is always used as a Y coordinate, the top of the content area. A comment even has to explain that "scrollX holds barHeight + 3". That comment is a sign the name is wrong.

I'll rename the field on BrowserCanvas to contentTop. I'll update every reader and writer: the constructor assignment, the bottom-strip calculation and its comment, and both viewport constructions in MainController, including the comment about where a new page starts. This is a pure rename. The arithmetic and types stay the same, with the short cast kept. Other subclasses or files that touch scrollX probably need the same rename, so I'll search the project for it. A test should pin that a fresh viewport's origin Y equals barHeight + 3, and that the strip's bottom equals screenHeight plus that value.